The API-level checks in SDKHelper compare Build.VERSION.SDK_INT against bare numbers such as 16 and 14. A reader cannot tell which Android release each number stands for without looking it up. The checks should name the release they guard against, so they read clearly and are harder to get wrong.

Today setViewBackground uses the deprecated setBackgroundDrawable when SDK_INT is below 16 and otherwise takes the newer path. setActionBarIcon calls ab.setIcon only when SDK_INT is at least 14. The comments explain the numbers, but the conditions themselves are magic literals. I want to compare against the framework's named codes instead: Build.VERSION_CODES.JELLY_BEAN for 16 and Build.VERSION_CODES.ICE_CREAM_SANDWICH for 14. That keeps the meaning exact while making the intent readable. I am not defining local constants, because the platform already provides these names.

The operators stay as they are (strict less-than for the background, greater-or-equal for the icon), so behaviour at the boundary levels 14 and 16 is unchanged. I should still confirm that those constants resolve to 14 and 16. This fits a wider cleanup that replaces literal keys with named constants, such as the extras on NotepadDetailActivity. Because behaviour does not change, a test would only need to confirm that the same branch runs at API levels 13, 14, 15 and 16.